The route's ticket list screen needs to load the tickets for a route from their ticket codes alone, with no benefit profile. Today loading exists only by profile. When the call fails, the list should come up empty and not crash. Action-required errors must still reach the caller.

TicketRepository can fetch routes for a list of line ids only through loadRoutesByProfile, which also takes a BenefitCategory. The new ticket-list view model has just the ticket ids to work with. So I am adding loadRoutesFor(lineIds). It calls api.fetchList with the cached token and those ids as routeIds. It treats a null ticketList as empty, drops null entries, and maps each one with RouteMapper.toRouteItem. I am not reusing the profile variant with some dummy category, because that would change what the server filters on.

Errors need care. ActionRequiredApiException is probably an ApiException, so I catch and rethrow it first. Any other ApiException becomes null, and every other exception propagates. Returning null keeps "the call failed" apart from "the call succeeded with no routes". The suspend block that calls this turns null into an empty list with orEmpty. Tests should check three things: a null ticketList gives an empty list, an ApiException gives null, and an ActionRequiredApiException is rethrown.